The app's startup class is hard to read and maintain. Library calls go through short names whose meaning is unclear: the base application class, the key-value store, the logger, toast colours, image loading and routing. Nobody can tell from the code which library or setting is involved, and it does not line up with the libraries' documented APIs. The wanted outcome is the same startup behaviour expressed through each library's real public API. Toast colours, image pipeline options, logging, stored device info and the 1740 version check must all behave exactly as they do today.

Right now `AppInitializer` extends a class called `androidx.h.b_2`. In `onCreate` it sets up logging, sets the toast error and success colours through a chain of `a()`/`b()` calls, and initialises the image pipeline through `com.facebook.drawee.a.a.c_2`. That pipeline gets a network fetcher built on `RetrofitManager.INSTANCE.getOkHttpClient2()`, two boolean flags, and `Bitmap.Config.RGB_565`. After that it initialises a key-value store through `g_2`, reads `appDevice` and `appVersion`, calls `initDeviceInfo()` when the stored version is null, is not 1740, or the device string is blank, then initialises routing and calls `initDownloader()`. Each step works, but names like `g_2.a` versus `g_2.b`, or `.a(true).b(true)`, say nothing about which library is called or which option is set.

The fix is to name each library by its real public API. The base class becomes `androidx.multidex.MultiDexApplication`. The store becomes Hawk (`Hawk.init(this).build()`, `Hawk.get`, `Hawk.put`). Logging becomes orhanobut Logger with `PrettyFormatStrategy`. Toast colours go through `es.dmoral.toasty.Toasty.Config`. The image setup becomes `Fresco.initialize` with an `ImagePipelineConfig` builder and `OkHttpNetworkFetcher`. Routing becomes `ARouter.init`. The blank check becomes `kotlin.text.StringsKt.isBlank`. Hawk and the logger types are used several times, so I import them. The one-off calls to Toasty, Fresco, ARouter and the pipeline config I write fully qualified inline, which keeps the import list short.

The main risk is mapping each unclear call to the wrong option, so every builder chain has to keep its order and values. For the image pipeline, the first `a(true)` maps to `setDownsampleEnabled(true)`, `b(true)` to `setResizeAndRotateEnabledForNetwork(true)`, and the bitmap config stays RGB_565. For the logger, `showThreadInfo(false)`, a `LogPrinter` log strategy, `methodCount(1)` and tag "AppLog" match the old values. I keep `isBlank` rather than swapping in `TextUtils.isEmpty`, because that would stop treating a whitespace-only device string as missing and change when `initDeviceInfo` runs.

The version check keeps its exact shape. `Hawk.get("appVersion", -1)` is still boxed into an `Integer` and null-checked. The literal 1740 must stay the same in `onCreate` and `initDeviceInfo`, otherwise the device string is rebuilt on every launch. The stored device format stays "android_1.7.4_1740||" followed by brand, model, OS release and Android ID joined by underscores.

This only compiles if its collaborators use the same real types. `FilterLogger` has to extend `AndroidLogAdapter`, take a `FormatStrategy`, and override `isLoggable` to return false. `RetrofitManager.getOkHttpClient2()` has to return an `okhttp3.OkHttpClient` so that `OkHttpNetworkFetcher` accepts it. `RetrofitFactory` and `FileStorage` move to the Kotlin runtime, Retrofit, and Joda names in the same way. Other files probably use the same short names and still need a look. The manifest most likely points at `AppInitializer` by name, and that name does not change.

For tests, startup should finish without exceptions. On a fresh install, `appDevice` should end up holding the expected prefix-and-parts string and `appVersion` should be 1740. On a second launch `initDeviceInfo` should not run again, and it should run when the stored version differs or the device string is blank. `FilterLogger.isLoggable` should return false for any priority and tag. A quick manual check that toasts show the configured colours and network images load through the shared client would cover the rest.